In the scroll listener, the helper that finds the last visible item keeps its running result in a variable named as if it held a size. It actually holds an adapter position, and the wrong name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

getLastVisibleItem walks the array of last visible positions, one per span. The first element seeds the running value, later elements replace it only when strictly greater, and the method returns it. So {4, 7, 5} gives 7, an all-negative array gives its largest element, and an empty array gives 0. The local is called maxSize, but it never holds a count or a size; apart from its initial 0, which an empty array returns, it always holds one of the positions. That misleads anyone comparing it with the item counts the listener probably uses elsewhere in its scroll logic. I am renaming it to maxPosition, which matches the parameter name lastVisibleItemPositions and the comment above it.

This is purely a rename of a local variable, so the loop, the seeding of the first element and the strict comparison stay exactly as they are. I am not rewriting it with a stream or a different seed, because that could change the empty-array and all-negative results that the comment documents. The public signature does not change, so callers need no edits. A test should pin down the documented cases: {4, 7, 5} gives 7, an all-negative array returns its largest value, and an empty array returns 0.